The game world still calls into libGDX through short, unclear names like `h.b.a()` that the public libGDX API doesn't have. So this code doesn't build against the standard library the rest of the project is moving to. It should use the real libGDX API and behave exactly as before.

Right now the `GameWorld` constructor imports `com.badlogic.gdx.h` and sets `timeScale` from `h.b.a()`. The screens being ported alongside it, such as `IntroScreen`, use the same pattern: `h.b.a()` is read as the screen width and becomes `Gdx.graphics.getWidth()`, while `h.b.b()` becomes `getHeight()`. So the faithful translation here is `Gdx.graphics`'s `getWidth()` behind a plain `Gdx` import. I'm deliberately not changing what `timeScale` holds. The name hints at something other than a pixel width, but that question deserves its own look rather than being folded into an API port.

Nothing else in this file touches the unclear names as far as these hunks go. The rest of the package probably still needs the same treatment, for example `HeroSprite` and the effect classes. A check should confirm that the class compiles against stock libGDX. With a headless or mocked `Gdx.graphics`, a freshly built `GameWorld` should report `timeScale` equal to the reported width.